The amount input widget's API is awkward to use from Kotlin. Callers read and write its value through getAmountInCents() and setAmountInCents(...) method calls, while the rest of the code base is moving to property-style access. The exchange input component, and other places that read amounts, should treat the value in cents as a plain read/write property. The amounts stay the same, and the component's behaviour does not change: listeners still fire on edits and stay silent on programmatic updates.

ExchangeInputComponent has two amount inputs, firstAmountInput for the bottom amount and secondAmountInput for the top one. Its text watchers report onBottomAmountChanged or onTopAmountChanged with the field's value in cents, or onAmountsCleared when the text is empty. getBottomAmountInCents and getTopAmountInCents pass through the same value. setBottomValue and setTopValue remove the watcher, write the cents, then add the watcher back so a programmatic update does not echo to the listener. All of this goes through explicit getAmountInCents()/setAmountInCents(cents) calls on the input view.

The input view is being reworked to expose amountInCents as a Kotlin property. Once it is, the old accessor names may no longer be callable from Kotlin, so every call site here has to switch to property get and assignment. I am keeping the component's public getBottomAmountInCents/getTopAmountInCents methods as they are. Turning them into properties too would widen the change to every caller of this component for no gain. The remove, set, re-add order around the assignment must stay exactly as it is, because a property setter still fires text-change events.

Other places probably follow the same naming. The payment mapper, for one, now reads amountInCents from the amount DTO, so any remaining references to the old names need a project-wide search. A test should check that setting the bottom or top value updates the field without calling the listener. It should also check that typing reports the typed cents value, and that clearing the text calls onAmountsCleared.